The error-polling service uses field names that mislead readers. The loop-exit flag is called isRun, yet setting it to true stops the loop, so it reads backwards. The failure counter is just i. Rename both so the names say what the fields mean, keeping behaviour exactly as it is. The goal is to stop the next person from misreading the shutdown logic in onDestroy.

In ServerService, a background loop runs while `!isRun`. Each pass reads `gkzy.getErrorCode()` and increments `i` when the result equals ERRORCODE. When `i` reaches 3, it passes the count to `gkzy.setErrorCodeNum` and resets it to 0. `onDestroy` sets `isRun = true` to end this instance's checking thread before restarting the service. The flag's meaning is the opposite of its name, so "while not running" actually means "until stopped". I'll rename it to `stopped`. That keeps the false initial value and every assignment unchanged, so the logic stays identical with no boolean flipping. Renaming to something like `running` would force inverting every use, which risks a mistake in a pure cleanup. `i` becomes `failCount`, which matches the existing comment explaining that the counter counts fail readings that need not be consecutive.

Both fields are private, so the rename stays inside this class, though I'll check for any other references. The flag keeps `volatile` so the worker thread still sees the write from `onDestroy`. Tests should confirm that the third fail reading, in or out of a row, reports 3 and resets the count, and that destroying the service ends the loop.